Several entity classes have `hashCode()` methods that hold one field's hash in a local named just `i`. This makes the combining logic hard to read and check against the documented field order. The local should be named after the field it holds, and each method should compute exactly the same values as before.

In `EurotaxSuggestion.hashCode()`, the local `i` starts at 0. It takes `manufacturedYears.hashCode()` only when `manufacturedYears` is non-null. It is then added to a long chained expression that starts from `super.hashCode()` and folds in supercode, modelYear, fuelType, body, doors, transmission, enginePower and engineCapacity, multiplying by 31 each time. The comment already explains the order and that nulls add 0, but `i` says nothing about what it holds. I'll rename it `manufacturedYearsHash`. The same pattern appears in `MyMeta`, `S360Suggestion` and `MyInfo`, so I'll name those after `stores`, `redirectionUrl` and `clientDirective`.

This is a rename only. I'm keeping the null check, the evaluation order and the arithmetic as they are, so hash values must not change. A regression test should fix the hash for objects with the field null and non-null. In `MyMeta`, the documented example (user 2, stores 5 gives 67) can be asserted directly.